The group info screen passes raw numeric literals (-1) as activity result codes in some places. This is hard to read and easy to get wrong. Use the named Android constant in the group-name-update check and in the clear-history result, so the intent is obvious at a glance.

In ChatGroupInfoActivity, onActivityResult compares resultCode against the literal -1 for REQUEST_UPDATE_GROUP. A comment explains that -1 is Activity.RESULT_OK. That request code also covers the invite screen, so a successful invite reloads the group and sets isChange too. The clear-history handler calls setResult(-1) to tell the caller to reload chat history. Both work, but the magic number needs that comment to make sense. The class extends BaseActivity, which probably inherits from Activity, so RESULT_OK is reachable unqualified. I'll confirm that compiles.

Swapping in RESULT_OK keeps the behaviour identical because the value is the same. The toGroupMember branch still compares against -1, and I'm leaving it for now even though the same cleanup applies there. There's no real behaviour to test. At most I'd check that the name-update reload and the clear-history result still reach the caller unchanged.